Layout IDs are referenced through two separate holders, PageLayoutIds for the permission and onboarding screens and LayoutResources for the watch-face settings screens. Every activity should resolve its layouts from one shared holder, so that a screen's layout can be found in one place and the two sets stop drifting apart.

Right now CaloriesPermissionActivity imports app.ids.PageLayoutIds and calls setContentView(PageLayoutIds.activity_detail). It does so only when BODY_SENSORS or ACCESS_FINE_LOCATION is not yet granted, and then requests both permissions with request code 1. The same pattern holds in PermissionActivity, DistancePermissionActivity, DetailActivity, ErrorActivity and the OnboardingPage enum. The date picker, check-permission and weather screens use app.watchface.LayoutResources instead. Two holders for the same kind of constant is the whole problem. I'm moving everything to a single app.resources.LayoutIds. Keeping either of the old classes would leave a package that no longer matches what it holds.

In this file the only edits are the import and the single setContentView reference. The permission checks, the request code and the early-finish path stay as they are. Every member referenced must exist in LayoutIds with the same value: activity_detail, activity_error, the three page layouts, activity_date_picker, activity_permission, activity_check_permission and activity_weather_provider_details. DetailActivity also switches to TutorialPagerAdapter and to app.watchface.StringIds. A build that compiles and a quick launch of each screen confirming the expected layout inflates would pin this down.